Across the app, activities refer to the same wallet API client under several names (apiClient, apiService, session). They also import the same dialog callback interface from several packages (listeners, callbacks, callback). The recharge detail screen still uses the old names. It should use the single shared API client name and the one dialog callback package, so the code stays consistent and keeps compiling alongside the other screens.

The recharge detail activity imports DialogCallback from listeners. It passes this.apiClient to ParamRequestViewModel.requestDetails and to the DaySchedule flow it builds with a RechargeHistoryCallback. Other screens are moving to one field, walletApi, and one package, app.callback, for DialogCallback: MobileRechargeActivity drops apiService, RechargeBillPaymentActivity drops session, and the swipe callback reads walletApi and prefs from its hosts. If this activity keeps using apiClient, the build probably breaks once the base activity renames its field. So I switch both call sites to walletApi and point the DialogCallback import at app.callback. The other listeners imports, DismissListener and NavigationItemListener, stay where they are.

This is a rename, not a behaviour change. The request still goes through the same view model with CommonMethod.getAuthHeaders(this.prefs), and the statusCode 200 check after starting the flow is untouched. I still need to check that BaseActivity really exposes walletApi and that DaySchedule's constructor accepts the same client type. A compile, plus opening the screen with network on and off, should show the progress indicator and the txt_check_network snackbar as before.